When I delete a run from its entry detail screen and go back to the month detail list or the all-entries list, the deleted run is still shown. Both lists load their rows only once, when the screen is created, so they go stale as soon as an entry is changed or deleted elsewhere. Coming back from the detail screen should show the current data. The deleted entry should be gone. This needs tests so it doesn't regress.

MileMonthDetailActivity and MileAllEntriesActivity each start a single lifecycleScope coroutine in onCreate. That coroutine loads entries from the repository and builds an adapter over that fixed list. The comments say so outright: the rows are never refreshed while the screen stays open, and returning from a detail screen shows the same rows. The detail activity is opened on top and deletes from the repository, but nothing tells the list below to reload. So a back navigation shows the old snapshot.

The simplest fix is to reload on every ON_START. I'll register a LifecycleEventObserver in onCreate and launch the load in lifecycleScope when the event is ON_START. The first start after creation then covers the initial load, and every return from a covered state reloads. I'm choosing this over overriding onResume or adding result callbacks from the detail screen because it keeps the load next to the view setup that already lives in onCreate. It also doesn't care how the detail screen closes. For the all-entries screen, the same reload has to be able to switch between the list and the empty panel, because deleting the last entry should show the empty state. The class header comment needs updating to say the load happens on every start.

The tests should pin down the whole round trip through the real UI. Open a row, let the detail load (tv_time non-empty), tap btn_delete, confirm the dialog's positive button, and wait until the detail is finishing. Then drive the list activity's controller through pause, stop, restart, start and resume, and wait for the item count to drop from 2 to 1. A shared helper in the test class keeps the delete steps identical for both screens. The all-entries test currently only asserts the started class, and it becomes this stronger check.